On the mobile and data card recharge screens, a refused attempt leaves the earlier operator choice behind. If the user then switches lists or types a name not in the list, the app still acts on the old operator instead of asking for all details. A stuck progress dialog and truncated server results can also show as success. Recharges should only use the operator currently entered.

On the proceed click, MobileView reads the mobile number, amount and operator text. It then loops over listOperator to set strOperatorID when a name matches, but it never clears the field first. After a refused pick such as Airtel, switching to postpaid or typing "Tata Photon Plus" finds no match, yet strOperatorID still holds the earlier ID. The check that probably shows "Please fill all the details to recharge." never fires. I'll reset strOperatorID to null before the loop. That is better than clearing it on list changes, because it also covers free typing. DataCardView has the same flaw and needs the same change.

In the second-service callback, pdialog is only dismissed inside some branches, so other paths can leave it showing. Dismissing it right at the start of onDataProcessed covers every path. The "Result" string is only tested for the insufficient-amount text. I'll also treat it as a failure when it splits on commas into fewer than 6 fields if it starts with "0,", or fewer than 4 otherwise, and show "Please try again later." The test should pin down the refusal messages after a list switch and after a non-matching typed name, on both screens.